The album list cannot be narrowed down. When searching, users still see every row, which makes a long library hard to get through. A keyword should show only the matching rows, and a blank keyword should bring the whole list back. This should not lose whatever list was last loaded.

Right now AlbumListUpdater only forwards lists to the QuickItemAdapter base through submitListWithCallback, by way of its submitList and update wrappers. It keeps no copy of what it was given, so once a narrowed list is shown, there is nothing to go back to. To filter, I need to remember the last full list. I'll override submitListWithCallback to record it, so that submitList and update record it too because they both route through that method. The search method then calls super.submitListWithCallback directly. If it called the override instead, the filtered result would replace the stored full list and the rows would shrink for good.

Matching goes through each item's data.isHit(keyword). I'm assuming that method is already defined on the item data type, which still needs checking. A blank keyword, including one that is only whitespace, shows fullList unchanged. A new load arriving while a search is active resets the display to the unfiltered list. A test should check that search followed by a blank search restores every row, and that a search never overwrites the stored list.